When a search result is shown, the browser asks the server about the same node again, even though the results were just fetched. Also, a left-click records the node in the history before its neighbours are loaded. Searches should not repeat server queries, and history should follow expansion.

Today `TGPanel.expandNode` calls `vb.serverSearch(id)` for every non-null id before expanding from the model. `VisualBrowser.runSearch`, which shows a resource, selects it and records it in the history, goes through `expandNode` too. So a search path probably ends up querying the server a second time for data it already has, and may even go round the loop again. I will split `expandNode` in two: one part that only expands from the model, and `expandNode` itself, which does the server search and then delegates to that part. `runSearch` will call the model-only method. I prefer this to adding a flag parameter, because callers then pick a clearly named entry point.

The null guard now sits only in the model-only method, so I still need to check how `serverSearch` handles a null id. In the mouse handler, the call to `addHistoryItem` moves into the worker thread, after `expandNode` returns, so the history entry is made once expansion has finished. A test should check that `runSearch` does not trigger a server search. It should also check that a click records history only after the node is expanded.